The ground height of -60 is written out by hand in several spots in TrailerStage, in the column scan and in the candidate standing heights. This is the same kind of duplication as the 30,000-byte film piece size and the 48000 audio rate elsewhere. The value should have a single source, so that changing the floor level cannot leave one spot out of step.

Today TrailerStage scans each column downward from -42 and stops at the literal -60. When it places the builder, it tries the heights -60, max(-60, block y - 1.2) and block y + 1.0, sorts them, and then swaps only the two ends. That is three copies of the same ground level. If the arena floor moves and one copy is missed, the scan and the standing heights stop agreeing. The scan could then miss the real floor, or the builder could be placed inside it. I am replacing each copy with a shared G. That matches the move to Payloads.FILM_PART and AudioCapture.RATE in the other files, and it is better than a second local literal because every use points to one definition.

G needs to be declared with the value -60 so that behaviour stays exactly the same. The loop bound stays inclusive (y >= G), so the ground row is still scanned. The nearby comments still give -60 and -56 as worked examples. They remain correct only while G equals -60, so I should check them. A test should confirm that the scan still reaches the ground row and that the sorted heights for a builder at -60 and a block at -55 stay the same as now.